When a member picks seats and the hold succeeds, the checkout screen always acts as if the route has no meal-box add-on and no dynamic discount. Routes that offer the meal box never show or charge it. Schedules marked for a dynamic discount charge the full hold fare instead of the discounted per-seat amount. The checkout reached from seat selection should offer the meal-box add-on exactly as the pre-booked purchase flow does. It should also pass the discounted fare to the payment gateways when the chosen schedule carries a dynamic discount, so riders pay the correct amount.

Today openCheckout in Select_Seat_Activity hard-codes AppController.BoxAllowed to false. The comment there says the hold reply carries no meal-box add-on. Each Seat_Info is then built with "0" for the box price and false for box allowed. The extras also fix isDbdDiscount to "false" and always use totalFare from the hold response as dbdFareAmount. The comment's claim about the hold reply no longer matches what I need. I want to read ADDON_ALLOWED, ADDON_CODE and ADDON_VALUE from the response, the way Buy_Pre_Book_Seat_Activity reads them from a booking. When they are absent, the defaults "9" for the code and "0" for the value keep a missing add-on harmless. Each seat then carries AppController.BoxPrice and BoxAllowed, so the confirmation screen can offer the box per seat. Setting BoxCode and BoxPrice matters as well, because they are globals and must not leak over from a previous flow.

For the discount, the schedule has to know about it first. So FindBusActivity also fills IS_DYN_DISCOUNT and DYN_DISCOUNT_AMOUNT onto each BusSchedule from the search rows. In openCheckout I treat a schedule with isIS_DYN_DISCOUNT() true as dynamic. In that case dbdFareAmount becomes getDynDiscountAmount() times the number of chosen seats, and isDbdDiscount is "true". Otherwise it stays totalFare. I take the amount from the schedule rather than trusting totalFare, because the hold reply's totalFare may not reflect the discount. A null schedule simply counts as not dynamic.

A test should go through the real screens: search, pick a schedule, pick seats, hold. It should check that a route with the add-on reaches checkout with the box offered at the server's price. It should also check that a dynamic-discount schedule sends the discounted amount times the seat count to the payment step, while a normal schedule still sends the hold's totalFare.